In the shading device dialog, when a data field holds an invalid number, a warning appears, but the save or create action still goes on and stores a device with partial or cleared data. Separately, typing in the ΔR field overwrites the shading's Rsh value even when the shutter type is not "set ΔR", which corrupts that value. Invalid input should stop the save, and ΔR edits should touch Rsh only in SET_DR mode.

Today setShadingData first removes the average, clear and dark solutions from the shading and then parses the fields. If a NumberFormatException is thrown, it shows the "Existem erros nos campos de dados" warning and returns normally. Both the create path and the OK/save path call setShadingName and setShadingData and then go on to set groups and store the shading. So a shading whose solutions have been wiped, or only partly refilled, gets saved right after the user was told the data is wrong. I add a field, shadingDataValid. setShadingData sets it to true on entry and to false in the catch block. Both callers return right after setShadingData when it is false, which leaves the dialog open so the user can fix the field. Changing setShadingData to return a boolean would also work. The field avoids changing its void signature and any other callers it probably has.

The ΔR modify listener fires on every setText, including when updateISOdrData fills drEdit. Its only guard compares the value with getISO10077DRValue, so in any non-SET_DR shutter type a user edit that differs from the current ΔR ends up in setRsh and overwrites the real Rsh. I also require getShutterType() == ShutterTypeISO10077En.SET_DR before calling setRsh, because Rsh holds the typed ΔR only in that mode.

Tests should check three things: a bad number blocks both save paths and keeps the dialog open, a later valid save succeeds once the flag is reset, and ΔR edits in other shutter modes leave Rsh unchanged.